Product analytics needs to follow the lifecycle of video adapters. It must learn when an adapter is created and get a chance to act before the adapter fires its stop and clears its state. Today the plugin only hears about an adapter after it is fully destroyed, which is too late.

Custom video events also send their dimensions and metrics encoded differently from product-analytics events, and they should use the same format.

Right now `VideoAdapter.destroy()` fires the player stop, marks the adapter destroyed and clears its listeners and views. Only after all that does it call `plugin.onVideoAdapterDestroyed`, and the plugin then just drops the adapter from its list. Product analytics is being wired into the plugin with lifecycle listeners. Anything that wants to detach from the adapter or report on it before the stop goes out needs to be told first. So I'll rename the hook to `onVideoAdapterPreDestroyed` and call it at the top of `destroy()`, after the `isDestroyed` guard but before `fireStop()`. In the plugin it notifies a snapshot of the listeners and then removes the adapter. The `isDestroyed` guard still keeps a second `destroy()` call from notifying twice. A test should pin down the order: the listener sees the adapter before the stop and still undestroyed, and it fires only once.

For custom events, `StringUtil.toString` packs params into a single dimensions or metrics entry. I'll switch to `AppUtils.populateDimensionsParams` and `populateMetricsParams`, now under `app.utils`, so the encoding matches product analytics. It's worth checking that the request keys the backend expects come out the same.